When Bluetooth is off and the user accepts the enable prompt, the app reports a successful printer connection even though no connection was ever made. Printing then fails. After Bluetooth is turned on, the pending connection attempt should actually run, so success means a real connection.

Today connectToPrinter, on finding Bluetooth off, only starts the enable prompt and returns. onActivityResult then handles BLUETOOTH_ACTIVATE: if mBluetoothAdapter.isEnabled() it calls connectionResultListener.onSuccess() straight away. Nothing ever opens the printer connection, so callers go ahead on a false success. The fix is to run connectToPrinter again with the stored connectionResultListener once Bluetooth is on. That path then reports onSuccess or onFailure itself, from the real outcome. If the user declines, onFailure stays as it is.

onActivityResult runs on the UI thread, and connecting probably blocks on socket work. So I run the retry on a new Thread instead of calling it inline. A second pass should not loop back into the prompt, because Bluetooth is now enabled. I also need to update the javadoc on connectToPrinter, which still says the outcome arrives through onActivityResult. A test should pin down that accepting the prompt leads to one real connection attempt, and that the listener is notified only by that attempt.